The date range picker dialog no longer builds after the dependency upgrade because the fragment's arguments bundle is now typed as nullable. It should compile again and still read its start and end dates exactly as before.

In onCreateView, the dialog builds startDate and endDate by calling getSerializable on arguments with startArgKey and endArgKey. It casts each result to Date and passes it to withTime on Calendar.getInstance(). The support library that is probably arriving with this upgrade marks getArguments as nullable. Kotlin now sees a Bundle?, so the plain dereference stops compiling. The existing comment states the contract: arguments must come from newInstance, and without both dates the cast fails.

I could use a safe call with fallback dates, but that would quietly show a wrong range instead of exposing misuse. A Fragment helper that asserts arguments might exist, but I'm not sure this library version has one. So I'll use a non-null assertion on both reads. That keeps the fail-fast behaviour the comment describes; before, the platform type would have thrown a null-pointer error at the same spot. Any other place in the file that reads arguments still needs a look. A test should check that a dialog built through newInstance shows the given start and end dates.